The history repository can only remove visits older than some number of days. There is no way to remove everything from a given point in time onward, such as the start of today. Callers need this so recent browsing can be cleared without touching older history.

Right now `HistoryRepository` only deletes backwards in time. `cleanupOldHistory` works out a cutoff and hands it to `deleteBefore`, so anything at or after a timestamp stays put. The DAO already has a compiled "DELETE FROM history WHERE visitTime >= ?" statement, its currentEntry statement at index 0. So I don't need new SQL. I can run that statement through `LongParamUpdateTask` with the caller's `startOfDay`, inside `executeInTransaction`. I pass `database.database` cast to `AuroraDatabase_Impl`, the same way the repository's other writes probably do. The method's name doesn't describe a delete, which is unclear. So the doc comment has to say exactly which statement runs, and the name itself is worth another look.

The comparison is `>=`. That makes a visit stamped exactly at `startOfDay` deleted, and one a millisecond earlier kept. A `startOfDay` in the future should delete nothing. The caller decides where the day starts, including time zone. The method returns nothing, so it reports no row count. A test should insert visits just before, exactly at, and after the boundary. It should then check that only the first one survives.